The collage editor has several issue-30 faults that need regression cover. First, after the header's back folds the layouts page, the strip should open it again. After a save and "edit", back should fold that page cleanly with no dialog, leaving the category strip showing. Second, a sticker placed on a collage should stay over the photos, in the saved picture too, when the layouts page switches it to a free layout. Third, the side-by-side and stacked layout thumbnails should look different. Fourth, in a free layout the background tool should show its panel, and its OK should give the header's save back.

Today the activity points `contentView` at `editor_content`. The background and shop panels, though, are meant to slide in for the strip (`editor_bottom`). That probably explains why the free background panel's container never fades to full alpha: it animates against the wrong view. I'll make `contentView` the strip alongside the other bottom aliases. The test I write for point 8 settles on `freeFragmentContainer.getAlpha() == 1f`. It then taps `editor_freeOk`, opens the tool again and taps OK again, and saves. The saved picture should still show the first photo's red quarter at a fifth of the way in, with the bundled orange background near (10,10). A working save after two OKs is the proof that OK handed the header's save back.

For stickers, the free-layout rebuild moves `freeBackgroundLayer` to index 0 and only `textLayer` to the top. Every sticker is its own `StickerLayer`, so switching to a free layout leaves stickers wherever they were, which can be under the photo layers. The fix is to walk a copy of `appHost.layers` and move the text layer and every sticker layer to the end. It has to be a copy, because `moveLayer` reorders the list while I iterate. Sticker layers keep their order among themselves. The final render also uses `appHost.draw`. Whether that draws editing decorations or skips anything the saved file should have still needs a look. Switching both render paths to `drawFinal` keeps the saved bitmap to what the user sees as content.

The test adds a heart sticker through the strip's sticker menu and confirms it. It then picks the free layout from the layouts page and waits for the background drawable. It maps the sticker's rect centre from `appHost.bounds` into the saved bitmap and checks that the pixel matches the heart asset's centre colour. Sampling the asset rather than hard-coding a colour keeps the test honest if the bundled heart changes.

For back after save and "edit": the save flow sets `currentFragment` to the save fragment. The back handler probably then treats the save screen as the open tool and misroutes, either raising a discard dialog or failing to fold layouts. I'll stop assigning `currentFragment` there, since the save fragment lives in its own container and `saveFragment` already tracks it. The test opens the collage and folds layouts with back, then reopens them with strip entry 37 and checks the recycler is shown. It saves and taps `editor_save_edit`, checks the layouts are shown again, then presses back. It asserts that no dialog is showing, that `layoutsFragment` is not added, and that the category recycler is shown.

Point 9 concerns the layout thumbnails. Where they are generated still needs a look, so the test only pins the outcome. For adapter positions 3 and 4, it waits briefly for both image views to get drawables. It draws each one into a 48×48 bitmap and asserts the two bitmaps are not `sameAs`. Rendering at a fixed size avoids depending on view measurement under Robolectric.

Several tests go through Glide, so I reset its tap guards first, as existing tests do. I also need helpers shared with other test classes: adding a sticker and reading the heart colour. Those belong in the shared test-screens helper rather than being duplicated here.